The data classes in this package, such as Shipment, ShipmentSummary, ShipmentInfo and the request and response types, have setters that cast their parameter to the type it already has before storing it in the field. The casts do nothing at runtime, but they clutter every accessor, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is going on. The setters should assign their argument straight to the field. Behaviour must not change, so that callers see exactly the same objects stored and returned.

Every setter in Shipment follows the same pattern. It takes a parameter already typed as Vector, String, ShippingSpeed or ShippingOption, then writes it into the field through a cast to that same type. Since the static type of value_ already matches the field, each cast is an identity conversion. It never throws and never changes the reference. This holds for the sibling classes too, including the primitive int setters such as setShipmentDate and setMaxImageDimension, where casting an int to int is equally a no-op. The casts are only noise, probably left over from a uniform template that once accepted a more general parameter type.

I could add a suppression annotation or turn off the warning, but that hides the symptom and leaves misleading code in place. Another option is to regenerate the classes with different accessors, but that goes well beyond what is needed. The simplest fix is to make each setter a plain assignment. Getters, field declarations and method signatures stay as they are, so no caller has to change. Shipment is one file among many. The same cleanup runs through ShipmentSummary, ShipmentInfo, SetShippingSpeedRequest, SubtotalSection, Subtotal, SortOption, SpecialOffer, SocialNetworkingRequest, ShippingOption, SimilarItemsRequest, SimilarItemsResponse and further classes. I should look for any remaining setters with the same self-cast so the package ends up consistent.

The edge cases are null and raw Vector. Null passes through an identity cast unchanged, so dropping the cast cannot introduce an exception. A raw Vector stays raw, so the generics situation does not change. A test only needs to pin down round-tripping: set a value, including null, and check that the getter returns the same reference.